The AppModel flag that decides whether the offline screen shows the PIN lock on resume is called `isPinPassed`, which reads as "the user has entered the PIN". That makes the resume and unlock logic easy to misread. Give it a name that says what it controls, with no change in behaviour.

In `OfflineActivity` the lifecycle observer calls `startPinLockView()` on ON_RESUME when `appModel.isPinPassed` is true and `isFirstStart` is false. ON_PAUSE clears `isFirstStart`. The unlock callback writes the same property when `passed` is true. So the property really means "launch the PIN lock on the next resume", not "the PIN was passed". Reading it as the latter inverts the meaning of the resume check. I'm renaming it to `isLaunchPinLock` rather than flipping its sense, because flipping would mean changing every read and write and the stored default. A rename keeps the logic exactly as it is.

The property is probably declared and persisted in AppModel. That declaration, and any other readers in the project, still need a look and the same rename. If it is stored under a key, the key itself should stay the same so saved values carry over. The unlock assignment keeps its current expression (`pinPassed ?: appModel.isPinLockEnabled`) and only changes the target. A test should confirm three things: the first resume never shows the lock, a resume after a pause shows it when the flag is set, and a successful unlock writes the same value as before.